The plugin's main class has accumulated leftover code that does nothing or hides what is really going on. It builds a file object for the CityBuild world that is never used, tracks a trust-change flag on player quit whose two branches do the exact same thing, keeps a counter with an empty check inside the crate spin animation, and suppresses "unused" warnings on the auction limit lookup. Some of this draws IDE and compiler warnings and misleads readers. I want it removed without changing world loading, quit saving, ban kicks, auction limits or the crate animation.

When the CityBuild world is set up, the code creates a File for the world container and "CityBuild" and throws it away. Constructing a File touches nothing on disk, and the WorldCreator that follows does the real work, so the statement can simply go. The quit handler is similar. It iterates trustedPlayers, removes entries whose plot owner in plots matches the leaving player, and sets trustChanged. Then it calls saveAllData in both the if and the else. The comment above already says data is saved on every quit, so one unconditional saveAllData keeps that behaviour and lets the flag go too.

The crate animation's anonymous Runnable keeps a counter, increments it on each run (every two ticks), and checks whether it has reached 20 with an empty body. It never stops the task or changes the display. Stopping is handled by the online/activeCrateAnimations check at the top of run. I could make the counter end the spin, but that would change how long the animation runs, and this cleanup should not do that. So I delete the field, the increment and the empty check. getMaxAuctions carries @SuppressWarnings("unused"). If the method is referenced, the annotation only hides a warning that would never fire. I will check its callers before dropping it. If it turns out to be unreferenced, the warning coming back is useful information.

The one change that needs care is in the join handler's ban branch. It currently clears the join message before kickPlayer and returning. Before removing that call I need to confirm the handler already sets or clears the join message earlier, on a path the banned player also goes through. Otherwise a banned player's join line could be broadcast. If that check fails, the call stays.

Nothing outside this class should need to change. For tests, a quit should trigger exactly one save, both when the player owns trusted plots and when they don't, and the owned entries must be gone from trustedPlayers afterwards. A banned player joining should still be kicked with the ban message, and the join-message result should match the current behaviour. The crate spin should still stop when the player logs off or the animation is cleared.